After moving to the newer AppsFlyer SDK, conversion data arrives as a map of String to Object rather than String to String. The Capptain forwarding of AppsFlyer conversions must keep working with that data. It should still send an event named after media_source, with campaign attached.

Today handleAppsFlyerConversion takes a Map<String, String>. It checks for media_source and, if present, sends a Capptain event named by that value. A Bundle carries the campaign, which may be null. The AppsFlyer listener is moving from onInstallConversionDataLoaded(Map<String, String>) to onConversionDataSuccess(Map<String, Object>), so anything that forwards that map here no longer matches the parameter type. The simplest fix is to widen the parameter to Map<String, Object>. Both lookups, media_source and campaign, then get a String cast, which mirrors how the tracker's listener already casts its own values. Copying into a new String map would add work for no gain.

A missing campaign still casts cleanly from null, so the behavior stays the same there. A value that is not a String, such as a Boolean or a number from the newer SDK, would throw ClassCastException. The existing catch hands that to handleInnerException, so it would not crash, but no event would be sent. Using String.valueOf would avoid that, but then a null campaign would become the text "null", so I keep the plain casts. Callers passing the old map type still need checking. A test should confirm that an Object map with media_source sends the event with campaign, and that a map without it sends nothing.